On the route fuel station screen, the map does not keep its state across a configuration change or process death. Its camera position and other state are lost, even though the map already gets the other lifecycle calls. Switching sides of the route also makes each page swipe in the station pager fire its handling several times. The map should restore its state, and each swipe should be handled once.

The fragment creates its MapView in onCreateView and passes savedInstanceState to it. It also forwards onStart, onResume, onPause, onStop, onDestroyView and onLowMemory. It never forwards onSaveInstanceState, so the MapView never writes its state into the bundle, and the state that reaches onCreate on recreation carries no map state. The fix is an onSaveInstanceState override that calls super and then hands outState to binding.incRouteMap.mapView. I also extend the comment in onCreateView so the list of forwarded callbacks stays accurate. The other map fragments have the same gap, so they get the same override to stay consistent.

The second problem is in the pager setup. Each time the user switches sides, the code builds a new FuelStationnRoutePagerAdapter and calls addOnPageChangeListener on rviFuelStation. Listeners pile up and every page change runs once per earlier setup. Keeping a field that holds a single listener would work, but calling clearOnPageChangeListeners just before adding the new one is simpler. It has a catch: it also removes any listener attached elsewhere, so I still need to check that nothing else registers one on this pager. A test should switch sides several times, scroll one page, and assert the handler fires once. A second test should check that a recreated fragment restores the map camera.